The binding classes place views with no binding expression into the bindings array by numeric resource id, such as the toolbar in GlossaryListBinding2. These hardcoded numbers break whenever resource ids are regenerated, so the wrong view, or none, lands in a slot. The lookup should follow the real ids.

Right now the static block of GlossaryListBinding2 fills sViewsWithIds with a single entry that maps the literal 2131296848 to slot 2, the toolbar slot. That integer is only whatever aapt handed out for the toolbar in one build. Once resources are added or reordered, the id can shift, and mapBindings would then fail to find the toolbar or put a different view in slot 2. I am referencing R.id.toolbar and importing com.dravovo.mobileapp.R. That tracks the generated id and is also readable. I could refresh the numbers instead, but they would go stale again.

The same literal turns up in other binding classes for the toolbar and list, and several classes share the item image id. Those classes and any others with raw ids get the same treatment. I should confirm that each name, like toolbar, exists in the layout it is meant for. A test should inflate the glossary layout and check that the toolbar view lands in slot 2.